The small helper classes split out of MerchantDetailsActivity's PlaceholderFragment (slide-in click listeners, slide handler, margin animation listeners, pager adapter and others) spell out fully qualified names for the fragment type and for AppHelper at every use. This makes them noisy and hard to read. They should use short names like the rest of the codebase, with no change in behaviour.

In SlideInClickListener the fragment field and the constructor parameter are both typed as com.zenrilix.activity.MerchantDetailsActivity.PlaceholderFragment. The TranslateAnimation start offset reads com.zenrilix.util.AppHelper.screenHeight. Nothing is wrong at runtime. The class sits next to MerchantDetailsActivity, probably in the same package, so MerchantDetailsActivity.PlaceholderFragment resolves without an import. AppHelper lives in com.zenrilix.util, so it needs an explicit import alongside the existing ZoomImageView one. I'm adding an import rather than a wildcard to stay consistent with the explicit imports already in the file.

The same cleanup applies to the sibling classes: SlideHandler, SlideInFocusClickListener, SlideInTouchClickListener, CollapseAnimationListener, ResetMarginAnimationListener, ImagePagerAdapter, ScrollDisallowTouchListener and DotIndicatorPageListener. Only the ones that touch AppHelper (screenHeight or dpToPx) need the new import. This is purely a source-level rename. The animation values (screen height to 0, 500ms, fill-after) are untouched, so existing behaviour should hold. The main check is that the project compiles and that no class in that package shadows the name AppHelper. No new test is needed beyond a build.